The sports variant picker dialog is built differently from the app's other dialogs. It uses the platform AlertDialog and a separate key-aware helper in app.ui2 instead of the appcompat AlertDialog and the shared DialogUtils path. Keeping this one-off path hurts consistency and is part of getting the tree to build cleanly. The dialog should go through the common path and keep its current key handling.

Right now SportsVariantTask wraps an android.app.AlertDialog.Builder with buildAlertDialog, passing a trailing lambda that gets keyCode and event. That lambda returns false unless the fragment is added and the event is ACTION_DOWN. It consumes DPAD_DOWN only when rvVariants has no focused child and requestFocus() succeeds. The first press therefore moves focus into the list, and later presses fall through. I want to drop that helper and build the dialog the way the rest of the app does. That means an androidx.appcompat AlertDialog.Builder with the same R.style.AlertDialogTheme and view, handed to DialogUtils.buildAppDialog. The key handling moves into a plain setOnKeyListener on the builder, and the early return label changes to return@setOnKeyListener. I pass null as buildAppDialog's second argument. What that slot controls still needs a look.

The cast-free lambda form of setOnKeyListener ignores the DialogInterface parameter, so the logic stays identical. The DialogUtils.setDismissCallback call with its identity check stays as it is. Because the dialog is now the appcompat type, the declared type of the `dialog` property and any other code that touches it probably has to match, and I need to check that. A test should pin down four things. The first DPAD_DOWN with nothing focused moves focus into rvVariants and is consumed. A DPAD_DOWN once a row has focus is not consumed. ACTION_UP events pass through. Nothing is consumed after the fragment is detached.